The file list screen's binding still declares its toolbar as the old image-toolbar type. Pages hand their toolbar to the hosting activity through the toolbar callback, and the drawer host then installs it as the action bar. For that path the file list toolbar needs to be the common RSToolBar type, like the help page's.

The abstract FileListBinding declares the public final field toolbar and the matching constructor parameter as com.dallatia.rsuisdk.toolbar.RSIvToolBar. Elsewhere, pages now pass an RSToolBar to the activity through the toolbar callback, and the host makes it the support action bar. A file list toolbar typed as RSIvToolBar does not match that callback, probably, so I am retyping both the field and the constructor parameter to RSToolBar. I am changing only the declared types. The other bound views and the two observable slots passed to super stay as they are.

The concrete FileListFragmentBinding has to change with this. Its cast of bindings[1] must become RSToolBar, or it will not compile against the new constructor. The layout XML and the toolbar binding adapters probably also need checking. In particular, the right-image drawable switch between the grid and linear icons must still resolve on RSToolBar. A test should host the file list page in the drawer host and confirm the toolbar is accepted as the action bar.